When neither name option has been set on the order info block model, the view still receives the model's default name value, which the code comment calls "the default name 0". The block should instead show an empty name, both on a fresh bind and on a rebind where the previous model did have a name set.

In `bind`, `assignedFields` decides the name. Bit 0 binds `name`, and bit 1 binds null. When neither bit is set, the fallback still calls `setName(name)`, so whatever default the field holds reaches the view. The diff-aware bind has the same fallback. Its `else if (bitSet.get(0) || bitSet.get(1))` branch probably runs when the previous model had a name choice and this one has none, and it also pushes `name`. I want both paths to bind an empty string. The fresh bind and the rebind must then leave the view in the same state, or recycled views would show a different name.

I considered changing the default of the `name` field instead. That would alter what bit 0 binds if the field is read before assignment, so I only touch the fallback branches and update the comment. Tests should pin down three cases. With neither bit set, `setName("")` is called. With bit 0 set, `name` still wins over bit 1. Rebinding from a model with bit 0 or bit 1 to one with neither clears the name to empty.